There are small code-quality warnings in ResolutionActivity. A `getPackageName()` call in a dialog's click handler throws away its result. A shared-preferences getter stores a value in a local only to return it on the next line. Both should be tidied up without changing behaviour, so the code reads clearly and lint stays quiet.

In the dialog's positive-button handler, `getPackageName()` runs before the `startActivity` that opens `AppConfig.NEW_APP`. Its return value is discarded, so it does nothing useful and only misleads readers. The method that reads "rated" from the default SharedPreferences assigns `getString("rated","0")` to a local `rated` and returns it straight away. I'll delete the stray call and return the `getString` result directly. The `try`/`catch` for `ActivityNotFoundException` stays as it is, and so does the comment that callers compare only against "1".

One could instead keep the package-name call and feed it into the URI, but that would change which app gets opened, so I'm not doing it. The same kind of cleanup fits the neighbouring classes: a discarded `getIntent()` in CompleteVue, a redundant `(View)` cast in SettingActivity, and using `JobLauncher.TAG` instead of the literal "JOB" in JobSinglton, assuming that constant still equals "JOB". Behaviour shouldn't change. A test should check that the getter returns "0" when nothing is stored and returns the stored value otherwise.